The inner board screen loses its display mode and inner/outer setting when Android recreates it, for example after rotation or process restore. It can also crash after fetching a finished order if the server returns an error with a body. Both should be fixed.

Right now onSaveInstanceState stores only the order under "ORDER". mMode and mIsInner are not saved. After recreation they probably fall back to defaults, unless they come back through the arguments, which I still need to check. So the screen can rebuild in the wrong mode. I'll save them as "mode" and "is_inner" next to the order. The place that reads "ORDER" back, probably onCreate or onViewCreated, needs a look so it also restores these two keys with the same names.

Separately, in the getMachine success callback the guard uses OR. A nonzero ret with any element passes, and so does ret 0 with a null element. In that last case the cast to FinishModel passes the null through, and the call to getModel() throws. Using AND means only a successful ret with a real element reaches setState(1) and bindData. Tests should cover rotation keeping mode and inner, ret 0 with a null element, and a nonzero ret with an element. Neither error case should bind data.